The row-insertion counter helper used in SearchActivityTest is private to that class, yet the comment and reply sheet tests need the same check. They should confirm that a second page of comments or replies is appended and the list is told exactly once. Make the counter reusable across tests.

SearchActivityTest has a private static countInsertions(RecyclerView, int[]). When the first child view attaches, it registers an AdapterDataObserver once and adds each onItemRangeInserted itemCount into the array. I want the same check in the BottomSheetCommentFragmentTest cases. One reopens a page and pages comments to 11. A new one pages replies to 11 and should assert the list was told of exactly one inserted row. Copying the helper would give two versions that drift apart. Both test classes extend AppTestCase, so I move it there as protected static and add the RecyclerView import. SearchActivityTest's calls then resolve to the inherited method unchanged.

The helper starts counting only at the first attach. That way the initial page fill is left out and only later appends are counted. For that to hold, the callers have to attach it before the first page arrives. The new tests hold the StubServer monitor while opening the sheet and calling countInsertions, so the first page waits until the counter is attached. Those tests should pin down an item count of 11 and an insertion count of 1.